The news screen's background loader uses names that mislead anyone reading it. The field that holds the total number of news pages is called mPage. That reads like the member-style name for the current page, but the activity already keeps the current page in page. The HTTP result is called response_try, which suggests a retry or a tentative value when it is just the response. The same leftover naming shows up in the news view screen and in the account-type check. I want these names to say what the values are, so the paging arithmetic is easy to follow and hard to get wrong. Nothing should change in behaviour.

In RequestTask, convertStreamToString scans the downloaded HTML and collects digits into maxPage. It parses that into mPage. onPostExecute then computes lastPage as (mPage - 1) * 10 and shows "page/10+1 / lastPage/10+1" in txtPage. So mPage is a page count, not a position. The activity's own page is an offset that steps by ten. A reader seeing mPage beside page and lastPage can easily mistake it for the current page, and the comment only works around that confusion. I'll call it pageCount, which matches how the arithmetic uses it. The name maxPage, the StringBuilder it's parsed from, would also fit. But it's already taken for the buffer, and reusing it would blur the line between raw text and parsed int.

The doc comments on the class, on convertStreamToString and in onPostExecute name the field explicitly. They have to be updated along with it, or they will point at something that no longer exists. The worked example stays: pageCount 5 gives lastPage 40, and page 20 shows "3/5". The log line after the parse should print the renamed field too.

response_try in doInBackground becomes response. The identical block in NewsViewActivity gets the same treatment so the two loaders read alike. In MainActivity's checkAccType, abs is really a string of digits, and priority is just the value returned for a "tv" prefix. They become digits and tvMode. The logic stays as it is: 1 for "tv", 0 on any non-digit, and digits-only falls through as the existing comment describes.

These are pure renames of locals and a package-private field inside an inner class. I should still search the project for any other reference to RequestTask.mPage before renaming. A test, if any, should pin down that the label and the butNext enablement still come out the same for a parsed page count. For example, count 5 at offset 20 gives "3/5" with Next enabled. At offset 40, Next should be disabled.